The activity screens carry local variable names that have nothing to do with what they hold. In StatementDetails, the navigation helpers build their Intent in a variable called "vsitent". The statement-loading code parses the response's "statement_query" array into something called "tours1", with each entry named "tour". Other screens have the same leftovers ("CRI", "houselist", "sched", "tourData"). These names mislead anyone reading or reviewing the code. The names should describe the data they hold, and the behaviour of every screen should stay exactly as it is: same extras, same JSON keys, same list contents.

In StatementDetails, goMember and goProfile each build an Intent named vsitent aimed at MemberShipDetails or ProfileMy. They put "p_id" and "task" on it and start the activity. In the background fetch, the JSON response is read into jsonObj and its "statement_query" array is held as tours1. Each element becomes an AndroidVersiona named tour, gets its fields set from keys such as "state_subject", "story_line", "state" and "order_id", and is added to fetched. The code works. The problem is only that the names do not match the domain. Nothing here is a tour, and vsitent reads like a typo.

I plan a plain rename with no restructuring. The Intent becomes intent. The array becomes statements, since it holds statements. Each parsed element becomes item. I'm using the same generic names, intent and item, across the sibling activities (OrderAll, CustomerVoucherAll, PaymentsAll and the rest), so one convention holds everywhere. I could also merge goMember and goProfile into a shared helper, since they differ only in target class, or rename AndroidVersiona itself. Both would widen the change into structural or cross-file type changes. That makes review harder and mixes behaviour risk into what should be a zero-risk cleanup, so I'm leaving those alone.

Edge cases are mostly about not changing anything by accident. The extra keys "p_id" and "task" must stay as they are, because the receiving activities probably read them by those exact strings. Every JSON key and setter call stays in the same order. The return true after the loop stays. Any existing exception path around getString, where a missing key stops the loop partway and leaves earlier items in fetched, is untouched. The new names must not shadow a field in these classes. I still need to check that nothing else in StatementDetails already uses a field called item or statements.

No new behaviour needs a test. A check should confirm that the statement list still fills with the same entries for a sample "statement_query" payload. It should also confirm that the Member and Profile menu actions still launch their activities with the same p_id and task extras. The project should compile cleanly after the renames in every touched file.